The "Leave or log out of the wallet" job has no test for the case where the user cancels the leave prompt on the home screen. If cancelling wipes what the wallet saved about the user, his bank cards would no longer appear under 提现. We need coverage that cancelling keeps his data intact.

The existing tests in WalletAccountJobsTest probably cover confirming the leave prompt, where main ends up finishing. Nothing checks the negative path. Pressing head_Back on the home raises a dialog, and 取消 should leave the session and the user's saved data alone. Checking only that the activity stays open would miss a wipe that happens before the dialog returns. So I want an observable effect that depends on saved user data. Opening 提现 and seeing a non-empty bank_Name shows that his cards are still there.

The test logs in as 13800000001 and waits for lV to show a level, so the home has loaded. It presses back, then BUTTON_NEGATIVE, then settles. It finds the 提现 tile in treasure_gridView by the type of its MainGridView item, not by position, because the grid order may change. It opens the next activity through WalletEntryTest.next and waits for bank_Name to fill, having dumped the screen before the wait as the failure message.